The contacts-info update presenter still uses the old error-mapper package and the old API shape, so it no longer lines up with the shared code. It chains the use case through unclear calls (`.l`, `.q`, `.b`), builds its request with `createRequestBody`, and passes callbacks under names like `onSuccess`, `onLogout` and `onLoading`. It should use the same scheduling, request-building and callback names as the other address presenters, and behave the same as it does today. That keeps the module consistent and buildable.

Today `UpdateContactsInfoPresenter` imports `errors.ErrorMessageMapper` and calls `getErrorMessage`. It builds `UpdateContactsInfoUseCase.Request(body = AddressInfoRequestFactory.createRequestBody(addressInfo))`, then chains `.l(androidScheduler).q(scheduler).b(...)` with a `CallbackObserver` whose handlers are `onSuccess`, `onError`, `onLogout`, `onLoading` and `onSubscribe`. The postal address presenter already calls `observeOn(androidScheduler).subscribeOn(scheduler).subscribe(...)` and `AddressInfoRequestFactory.toRequestBody`. The home-address and confirm-mobile presenters are moving to the same shape: `app.network.ErrorMessageMapper.map`, and observers with `onNext`, `onFailure` and `onAuthenticationError`. This presenter is out of step with them.

I will rename and rewire this presenter to match, rather than add adapters or aliases on the old names. The other presenters are converging on the same API, so one vocabulary across the module is the simpler path. The request parameter becomes `datas`, and that has to match the use case's `Request` constructor, which I still need to check. The handler renames are `onShowProgress` and `onSubscribed`, and I need to confirm `network.observer.CallbackObserver` really exposes those names. The `when` branches in the failure handler stay as they are. `InvalidContactInfoInputException` still goes to the same view methods, and everything else still goes through the mapper into `showAddressError`.

This is meant to change no behaviour, including the progress mapping, where `true` shows content and `false` shows the loading indicator. That mapping looks inverted and deserves its own look. A test should pin down three things. Success calls `onContactsUpdated` with the "successfully updated" string. A generic failure shows the mapped message through `showAddressError`. An authentication error shows the "full authentication is required" dialog. The subscription should also still land in `disposables`.